When the jpush statistics request fails or comes back empty, the message center counter fetch breaks: the mapping step returns nothing, which RxJava 2 does not allow. A failed reply should instead end the stream with a clear error, and the counters already cached should be left alone.

Both fetch paths in MessageCentersModel map the server reply. The first checks the reply, parses it with mGson into a MessageCenters via a TypeToken, and otherwise returns null. The second, which logs "getProductList: 获取极光推送数量", also returns null at its end. RxJava 2 rejects null from map, so the subscriber probably gets a generic NullPointerException that says nothing about why the call failed. I could filter the reply or wrap it in an Optional-style holder, but that would mean changing the return type and every subscriber. Throwing a plain IllegalStateException is simpler: it keeps the types as they are, sends the failure to the error path, and leaves the cached counters untouched.

The message should carry the result value, response.Result in the first path and r.result in the second, so logs show what the server sent. Subscribers probably need an onError handler; I still need to check that they have one. A test should confirm that a non-success result emits an error with that message and no item, and that a successful reply still emits the parsed counters.